When an after-sale card or apply dialog has no return amount, the refund price area still shows stale text. The integer and decimal parts keep whatever they last displayed, and the currency sign stays visible. An empty amount should show no price at all: no sign, no digits.

Today, in BaseAlterationInfoLeftMessageView, an empty getReturnAmount() only calls setText("") on refundProductPriceYTV. That view is probably the currency-sign label. refundProductPriceTV and refundProductPriceDotTV are left alone. These views are likely reused across messages, so an empty-amount card can show the integer and decimal of a previous card next to a blank sign. AlterationApplyDialogHelper has the same gap, and its comment even says so. I want the empty branch to hide the sign with View.GONE and clear both number views. GONE rather than blank text means the empty label takes no space.

Because the sign is now hidden in one branch, the non-empty branch must set it back to VISIBLE. Otherwise a reused view stays hidden. That branch needs the View import, and the dialog helper gets the same treatment. A test should bind a priced card, then an empty one, then a priced one again. It should check that the sign hides and both number views clear, then that the sign comes back.